Two tests in LiveJobsTest, liveChat and loadMoreChatWithTeacherFilterAddsNoDuplicates, each build the same 22 older chat messages for room 203 inline before entering the live class. The block is duplicated, so a change to the seeded history has to be made twice and the copies can drift. I want one shared way to seed this history, with both tests behaving exactly as they do now.

Right now both tests pull the "chats" array from driver.server.truman() and loop i from 1 to 22. Each pass adds a JsonObject with id 500 + i, roomId 203, userId 3003 and content "旧消息" + i. The block is copied word for word into both tests. Only liveChat carries the comment saying this is older history than the seeded three messages, meant to fill more than one page. The second test relies on that too, since it asserts 20 chat rows before loading more. If one copy changes, the two tests would quietly exercise different data.

I'll move the loop into a private helper on the test class. I'll turn the inline comment into its doc comment so the reason sits with the data, and have both tests call it as their first step. A JUnit rule or @Before hook would be wrong here: other tests in the class probably depend on seeing only the seeded three messages. So the seeding stays opt-in per test. The helper must keep the ids, room, user, content and count exactly as they are, or the paging and ordering assertions built on them shift. It mutates the fake server state, so it has to run before enterLiveClass(), as it does today. No test changes are needed; both existing tests should pass unchanged, and that is the check that the refactor keeps behaviour.